When a text dialog opens editable, its Cut, Copy and Paste actions are never brought into line with the current selection and editability. They keep whatever state they started with until the caret moves. Also, the static convenience method that shows a dialog and returns its text never releases the dialog afterwards. The actions should be correct from the moment the dialog opens, and each finished dialog should be disposed.

In `setEditable`, the code that syncs the actions runs only after the early return. That code sets `cutAction` to editable and selected, `copyAction` to selected, and `pasteAction` to editable. The comment explains that JTextArea starts out editable, so a constructor call with editable=true returns at once. The sync is then skipped, and the actions keep whatever `createActions` gave them until a caret event fires. I want to move the sync above the guard so it runs on every call. It is cheap and only reads the selection, so running it when the state is unchanged does no harm. The labels and the Apply/Reset handling still belong behind the guard, because those should change only on a real change of state. A test should build an editable dialog with no selection and check that cut and copy are disabled and paste is enabled. For a read-only dialog it should check that paste and cut are disabled.

The static helper blocks in `show()` because the dialog is modal. It then reads the result and text but never calls `dispose()`, so every call leaves a dialog behind. I will read the text into a local first, dispose, and then return. The text has to be captured before `dispose`, in case disposing clears the component's state. A cancel still returns null.